Each diagnosis visit is supposed to leave a history record on the phone: the record path and the car's VIN. When the diagnosis ends, that record should be synced to the server. Nothing checks this today, so a regression would go unnoticed. The test for a refused unlock login is also weak: it only looks for "4030" in whatever dialog appeared last. It should instead confirm the real outcome, which is that nothing is unlocked, the diagnosis is not stopped, and the car program still waits at the login step.

Today the refused-login test fills in the email and password, presses unlock, idles for 1000 ms, and reads the text of ShadowDialog.getLatestDialog(). It then asserts that "4030" appears in that text and that the login fragment is still current. Tying the test to a dialog's wording and to whichever dialog came last is fragile. It also says little about behaviour. What matters is that a refused login stops nothing. So I'll idle longer (2000 ms) and assert that no broadcast with action STOP_DIAGNOSE_SERVICE went out. I'll keep the check that the current screen is still the login fragment.

The history record needs its own test. I'll sign in, open a DEMO program whose script carries a "vin" and a "record" field, and wait for the MenuFragment. Saving probably happens off the main thread, so I'll poll the DaoSession until exactly one HistoryRecordDiagBean exists, not read it right away. Then I'll check that its strRecord is "DEMO/Engine" and its vin is the scripted VIN. Next I press back to end the diagnosis and poll until uploadStatus is 1.

There are two pitfalls. First, the DAO probably caches entities, so a reloaded row could be the same stale object. Before each reload I'll call detachAll on the HistoryRecordDiagBeanDao so the status comes from the database. uploadStatus may still be null before the sync, so the check has to handle null. Second, I'll sleep a little over a second before pressing back. I expect the end-of-session path cares about elapsed time or timestamp granularity, but that still needs a look at the code.

The rig also needs to change. A finished diagnosis can leave unread replies behind in BaseArti, and these would leak into the next test's session. That matters more now that a test ends its diagnosis by pressing back. The rig's reset should call BaseArti.clearLock() along with the other static resets. The tests should pin down four things: one record is kept with the right path and VIN, it reaches upload status 1 after the session ends, a refused login sends no stop broadcast, and the login screen stays current.